Callers have no quick way to ask whether a device already has cloud storage switched on. They need a cheap, non-blocking yes/no per device, based on whatever cloud-service data is already held in memory. The UI can then decide whether to show cloud-related options without making a network call.

CloudServiceHelper today can only drop the cached cloud data and reload it. refreshCloudService nulls CloudDeviceCache.devicesBySerial and schedules ensureLoaded on the ThreadManager default pool. The helper offers no way to ask the cache a question. Code that wants to know whether a device's cloud service is open would have to reach into CloudDeviceCache and repeat the status comparison itself.

I'll add a query on the helper that takes a DeviceInfoEx and looks up devicesBySerial by deviceID. It walks the per-channel values and returns true if any status equals CLOUD_SERVICE_STATE.SERVICE_ENABLE.state. It deliberately doesn't call ensureLoaded, because triggering a load, possibly a blocking one, from a UI check is the wrong trade. A null map, an unknown serial or no enabled channel all give false, and the KDoc says so. Tests should cover each of those cases and a device where only one of several channels is enabled.